Several spots in this class, and in a few sibling menu classes, are written awkwardly. There are assignments buried inside if conditions, and there are temporary variables that get used only once, for example an index variable that holds a random pick for a single call. This makes the code harder to read and review. The wanted outcome is clearer, flatter code that behaves exactly as it does now.

In this class, the map-hopping loop in run stores Util.randomInt(menuIds.length) in a local index and uses it once to choose a map for changeMap. checkBoss declares a GameChar and assigns it inside the if condition, in the same expression that tests the id and the boss-name matches. The static initializer does the same with RecordStore.openRecordStore, assigning inside a null check. None of these is a bug, but the embedded assignments hide the order of evaluation and make the conditions hard to scan. I'll inline the single-use index. For the two embedded assignments, I'll separate declaration-with-initializer from the test. I'm keeping those locals rather than inlining them, because entity and rs are each used several times.

The behaviour must stay the same. Random selection still happens once per iteration. elementAt is still called once per entity. The id threshold of 2000000000 and the and/or grouping of the ultronBossOn and lokyBossOn checks stay exactly as written. openRecordStore is still called with "2.5.0event" and false, and the null guard stays. The same tidy-up applies to the sibling menu builders and toggle handlers, which pass MenuItem instances straight into addElement and flip booleans in place. There is no new logic to test. A review, or a quick check that boss detection still stops the loop and that the saved settings still load, should be enough.